The wall screen does not build. Many calls on the drawer, toggle, navigation view, app bar, alert dialog builder, snackbar and image-loading options use short, unclear method names that do not match the public API of the libraries the file imports. Two references, an avatar helper and a nav item type enum, also no longer resolve. Separately, when a post screen returns a result, the like change never reaches the wall the user is looking at. The screen should compile against the real library APIs and behave as before: drawer, logout dialog, avatars, header, collapsing title. Returning from a post should refresh the visible wall.

Most of this file calls library objects through one-letter methods: drawer.a(toggle), toggle.b(), drawer.e(GravityCompat.START), navigationView.a(0), appBar.a(listener), builder.a/b, dialog.b(icon), RequestOptions .a().c(), and on the snackbar .e(color).k(). The types behind these are the real AndroidX, Material and Glide classes, so the calls match nothing public. The same problem runs through neighbouring files, which are being moved onto the real names at the same time, for example RequestOptions, Glide.with, load, apply, into and notifyDataSetChanged. I'll map each call by what it plainly does at its call site. Attaching the toggle is addDrawerListener, and the call after it is syncState. The gravity checks are isDrawerOpen and closeDrawer. Header access is getHeaderView(0), and the app bar takes addOnOffsetChangedListener.

The logout dialog needs the most care, because the builder has three overloads all called a. The one-argument form that takes the message string becomes setMessage. The positive button form b becomes setPositiveButton, and the two-argument a that dismisses becomes setNegativeButton. I'll read each listener body: logout() goes with the positive button and dismiss() goes with the negative one. The no-argument a becomes create, and dialog.b with a drawable id becomes setIcon. The Glide options follow the pattern used elsewhere: placeholder with the default colour, then centerCrop. In the snackbar chain, .e takes a colour, so it is setActionTextColor, and the closing .k is show.

Two references inside the project no longer resolve. AvatarUtils.defaultAvatar becomes createLetterAvatar, which is what the other-users wall screen is also being moved to for the empty-URL fallback. The nav menu enum is now NavMenuParser.NavItemType, not ItemType, for both LOGIN and LOGOUT. I'm only renaming these, so the guest-versus-logged-in branching on the auth token stays as it is.

The one real behaviour bug is where the activity reads post arguments from the returned extras. It builds a brand-new WallFragment and calls getAdapter().addPost on it. That fragment is never attached, so its adapter is probably not set up yet. Even if it were, the update would land on an instance nobody is looking at. The point of the result is most likely to reflect a like change on a post that is already listed, not to insert a new one. So I'll look up the fragment hosted in R.id.content_frame and call onPostLikeChanged with the PostPosition. One thing still needs checking: whether WallFragment is a platform fragment or an AndroidX one. getFragmentManager only finds the former, and the wall is probably added through whichever manager matches, so the lookup has to use that same one.

Edge cases around that lookup: the content frame might hold a different fragment, or nothing at all, after process recreation. The cast or the getAdapter call would then fail. I need to confirm that content_frame always hosts the wall when this result arrives. If it doesn't, the lookup needs a type and null check. The collapsing-title listener keeps its logic unchanged. It caches totalScrollRange on the first callback and only flips the title when the collapsed state changes, so only the registration call is renamed.

Compiling is the main check. Beyond that, an instrumented or Robolectric test should pin down four things. The logout item shows a dialog with the expected message and icon, and the positive button triggers logout. Back with the drawer open closes it instead of finishing. A guest hides header view 0 and gets a LOGIN item. And delivering post extras updates the adapter of the fragment in content_frame rather than of a fresh instance.